The card model classes, including the OTT text card, check equality and null parameters through a helper, p_2 in package wz, whose methods are named only a and f. Nobody reading equals, writeToParcel or a Parcelable creator can tell what those calls do without opening the helper. It also ties these models to a package whose purpose is unclear. I want every card model to use the standard Kotlin runtime helpers for these checks instead. Behaviour must not change: equality results, hash consistency and parcel round-trips should stay exactly as they are.

In OttTextCardModel, equals casts the other object and then compares each reference field with p_2.a: languageLocale, cardTitle1, cardTitle2, detailsModel, icon, clickAction, metaData, cardType, serverMetadata, style and ttsModel. The booleans blurredBackground, hasBottomDivider and allowScaleAnimation are compared directly with !=. writeToParcel calls p_2.f(out, "out") before writing anything, and TextCardCreator.createFromParcel calls p_2.f(parcel, "parcel") before building the model in one long constructor call. Judging by how they are used, a is probably a null-tolerant equality check and f is probably a non-null check on a parameter that takes its name as a message. Nothing at the call sites says so, and that is the problem.

What I want is for these call sites to say what they mean. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for parameter checks that carry the name. Both are what Kotlin-compiled code uses for these jobs. I plan to swap a for areEqual and f for checkNotNullParameter, keep the same arguments and message strings, and change the import.

I could use java.util.Objects.equals and Objects.requireNonNull instead. The equality side would behave the same. The failure behaviour of a null check, though, is the part most likely to drift. The exception type and message that checkNotNullParameter produces depend on the Kotlin stdlib version, and requireNonNull would only match by chance. Choosing Intrinsics keeps these models consistent with other Kotlin-compiled classes in the app. Whether p_2.f really threw the same way as Intrinsics still needs a look before I rely on it. I am also not rewriting the equals chains or the long creator call. The comment in createFromParcel depends on left-to-right argument evaluation matching the write order in writeToParcel, so the structure stays as it is and only the helper calls change.

There are a few edge cases. areEqual treats two nulls as equal and a null against a non-null as unequal, and that is the property equals needs for the nullable fields. Those include detailsModel, the metadata and ttsModel, which the creator can leave null. icon is the one non-final field and it feeds equals and hashCode, so mutating it after the model is put into a hashed collection is still hazardous. This change neither fixes nor worsens that. The primitive comparisons stay as they are.

The same swap applies across the other card models: TextCardModel, which uses it in its constructor checks, its selection update and its equals chain, and also OttPosterCardModel, SquareCardModel and further files. Some of these pass a message that differs from the parameter name, such as "out" on a parameter named parcel, and I keep those strings as they are. Afterwards I need to search the project for any remaining wz.p_2 import so nothing still depends on it, and confirm the Kotlin stdlib is on this module's compile classpath. Whether p_2 itself can then be deleted depends on callers outside these models, which I still have to check.

Tests should pin down that behaviour is preserved. Two models with identical fields, including nulls in the nullable slots, must be equal and have equal hash codes. Changing icon alone must break equality. Writing a fully populated model and a mostly-null one to a Parcel and reading them back through CREATOR must give equal objects. Passing a null Parcel to writeToParcel or createFromParcel should fail, and the failure should name "out" or "parcel" respectively.